The logout test in MeTest also builds a fresh LoginActivity and asserts that it starts nothing. That check pulls the test off its real subject, which is that a later start does not log the old user back in. Separately, the Javadoc on the share test misstates its dependency. Both should be tidied.

Today the logout test confirms that the settings screen finishes and that the stored userInfo and userId are cleared. It then builds a LoginActivity and asserts that getNextStartedActivity is null, and only after that checks that SplashActivity, with frist_login set to false, routes to LoginActivity. The LoginActivity check ties the test to whatever LoginActivity does on setup. That behaviour may have nothing to do with logout, so it could break the test for unrelated reasons. The Splash check is the one that actually shows the old user is not logged in again, so I keep it alone and reword the comment to match.

The Javadoc on shareOpensTheBoardOnceTheServerGivesTheText says it "waits for" two endpoints. I reword it to say the test needs /usercenter/getsharenrlist.do, which Points serves but this branch does not have yet. That is the real reason the test cannot pass here. No production code changes.